Two bugs in the category screen. First, if the screen is recreated, for example by rotating the device, while a non-favorites category is still loading, it comes back empty and stays that way. Nothing fetches the games again because the shared cache holds no copy of them yet. Second, if a fetch fails after the user has already left the category, the app can crash instead of just showing the "failed to retrieve" message. The wanted outcome is that a recreated category loads its games as it would on first open, and that a late failure only shows the toast.

When `onCreate` runs with saved state for a non-favorites category, it resets `catGames` to a new empty list. It then swaps in the `CatFlags` copy only when `catExists(catExtraParam)` is true. The comment already admits the gap: when the category isn't cached, no fetch starts and the list stays empty. Recreation during a fetch lands exactly in that case, because the original task never got to populate `CatFlags`. I'll add an else branch that does what a first start does: set `isExpanded` to false, create a new `FetchGames`, and execute it. I'm not trying to recover the list from the bundle. It was saved empty mid-fetch, so a new fetch is the only real source. I'll also update the `onSaveInstanceState` comment so it mentions the fetch-without-a-copy path.

The second bug is in the task's post-execute path. On success it calls `GamesLab.get(getActivity())`, and on failure it calls `Toast.makeText(getActivity(), getResources()...)`. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws. I'll switch both to the `ctx` field that `onCreate` already uses for `CatFlags`, which is probably the application or activity context and outlives the view. The failure branch also calls `catAdapter.addAll(localGames)` unconditionally. A fragment whose view was never created, or was torn down, may have a null adapter. The success branch already tolerates a null adapter, so I'll guard the failure branch the same way. With no view there are no rows to fill, so skipping it is correct.

I want two tests. The first launches the main page, taps the arcade category, recreates the activity before tasks run, then runs tasks and expects the arcade games as rows. The second stops the feed, taps arcade, presses back, runs tasks, and checks that the latest toast is the `cat_failed_retreive` string with no crash.